The request methods behind the user actions have misleading names. The one named saveUser actually deletes the user, refreshUser adds one, and disableUser updates one. Readers of the presenter think the wrong operation runs. Each method name should say what the call really does.

In UserActionRequest, saveUser() returns api.deleteUser(user), refreshUser() returns api.addUser(user), and disableUser() returns api.updateUser(user). The presenter reads as if it saves, refreshes and disables, while the server receives a delete, an add and an update. So the bug is one of naming, not of behaviour. I could rewire the bodies to fit the old names, but the API calls and return types (Response<Void> for delete, User for add and update) already match what the presenter handles. Renaming the methods to deleteUser, addUser and updateUser therefore keeps behaviour the same and removes the mismatch.

Other places need the same rename: the three chained calls in UserPresenter on the repository, and probably any interface the repository exposes plus any mocks or tests that stub the old names. Those still need a look. A test should check that each presenter action calls the matching api method exactly once.